In the ad request code of AdView, the local JSONObject that holds the request payload is named `object`. The name says nothing about what the variable holds, and it reads like the Java type `Object`, which makes this long block harder to scan and review. Rename it so it is clearly the JSON payload. Nothing else should change: the same keys and values go to the same endpoint, logging stays the same, and the ad request behaves exactly as it does today.

Inside the request branch of the handler, the code builds a JSONObject named `object`. It fills in appid, slotid, vsdk, adt, adw, adh, chn, dso, device, app and geo. It logs the JSON with SDKLog.debug under "Request", posts its string form as a utf-8 StringEntity through HttpUtil.post with code 259 and an AdParser, then calls AdManager.trackRequest. The name `object` is too close to `Object` and gives a reader nothing to go on, so I'm renaming it to `json`.

This is purely a rename of a local variable. It is declared and used only inside this try block, so no other scope needs to change. The keys, the conditions are unchanged. That includes the check that sets adt to 1 for adSize 8, 7, 10 or 9 and to 0 otherwise, and the orientation check that sets dso to 1 or 2. The values, the log tag, the endpoint string and the catch handling also stay exactly as they are. I'm keeping the Chinese comments where they are. I considered a longer name such as `requestJson`, but `json` is short, clear within such a tight scope, and keeps every line about as long as before. Before I settle on it, I still need to check that no other local or field named `json` is visible in this method, so the new name doesn't shadow anything.

Since behavior doesn't change, no new test is strictly needed. If the request payload is covered, a test should confirm that the posted body and the "Request" log output contain the same key/value pairs as before.